Trace checks in the office document, PDF converter and office renderer code use bare numbers like 30, 40 and 11. Nobody can tell which subsystem each level belongs to, and they can drift apart. Each check should refer to its level by meaning, with logging behaviour unchanged.

Right now `OfficeDocument` asks `jiLogManager.isTrace(30)` in `log` and `renderPage`, and `isTrace(11)` in `paginationStart`. `PdfConverter` and `OfficeRenderer` use 30 for their own fallback logging and 40 for messages from the office logger. `OfficeRenderer.render` needs both 30 and 40. These numbers are the only link between the levels and the subsystems they gate. Repeating them invites a typo that silently turns a trace off. I want named levels on `jiLogManager`: 30 as the filter level, 40 as the office level, 11 as the general trace level. Every call site in these three classes will use those names. I am not inventing per-class constants, because the same level spans several classes and must stay one value.

The named values must equal the old literals exactly, or existing trace settings change meaning. So I need to confirm they exist on `jiLogManager` with those values, and define them if not. The comments that say "trace level 30" stay accurate only if that holds. In `renderPage` the result of the `isTrace` call is discarded. That is unclear to me and deserves a separate look. A test should check that each name maps to its old number, and that logging at each level still behaves as before.